The lock record screen builds its record query in four places: when the list is first set up, when an item is picked, when the date filter is cleared back to all dates, and when a single day is chosen. Each place repeats the same logic for picking the gateway and lock identifiers, falling back to the camera id when either is missing. Any fix to that choice has to be copied four times, and the copies can drift apart. The screen should build this query in one place, with results exactly as they are today.

Today the fragment builds its parameters for `listRequest` with `ControlApi.getInstance().buildGatewayRangeParams(...)` in four spots. Each copy passes the gateway id, or `deviceBean.getCameraId()` when `getGatewayId()` is empty. It passes the child device id, or again the camera id when `getChildDeviceId()` is empty. It then adds `startTime` and `endTime` as strings. The copies are character for character the same. The only thing that differs between the call sites is what happens to `startTime` and `endTime` before the call. The clear-filter path sets both to 0. The single-day path sets them to midnight and 23:59:59 of the chosen date through `DateUtils.toTimestamp`.

Nothing is broken yet. The problem is that the choice of which ids identify a lock, meaning through its gateway or through the camera it hangs on, is business logic repeated four times. If the fallback rule changes, someone has to find every copy. Missing one would make a single path, such as picking a day, query a different device than the first load.

I'll pull the call into a private method, `rangeParams()`, that returns the map. It reads `deviceBean`, `startTime` and `endTime` when it is called, not ahead of time. That matters because the date handlers change the time fields and then rebuild the params. As long as each handler still assigns the times before calling the helper, the result is the same as now. I considered caching the two resolved ids in fields during setup, since the code suggests they don't change. But that adds state that could go stale if `deviceBean` were ever swapped, and it saves nothing meaningful. Building the whole map fresh each time keeps the behaviour identical. I'm also not changing `buildGatewayRangeParams` itself or moving the fallback into `ControlApi`. Other callers may rely on it taking explicit ids, and that still needs a look before touching it.

The helper's declared return type has to match what `buildGatewayRangeParams` returns, which is probably `Map<String, Object>`. I need to confirm that and make sure `java.util.Map` is imported in the fragment. The four call sites each shrink to a single `setParams` call. The handlers that update the dates must keep their ordering: assign `startTime` and `endTime` first, then set params, then call `recordList.changeData(listRequest)`. `onRadioSelected` doesn't touch the query and stays as it is.

A test should pin down that the params are unchanged on every path. On first load with times at 0, the map should carry the gateway and child ids when both are present. For a lock with no gateway, the camera id should fill both slots. When the filter is cleared, start and end should come through as "0". When a day is picked, they should be the two timestamps for the start and end of that date. One case should also have only the child id empty, to confirm the fallbacks act independently, just as the ternaries do now.